On the track screens, leaving the screen while an online track is still loading does not stop it: once the stream finishes loading, audio starts in the background anyway. Tapping the online listen button again, or reloading the offline file, leaves the earlier player alive, so old players and their progress updates pile up. Pausing the screen before the stream is ready can also hit a player that cannot be paused yet. Online audio should start only if the user still wants it, and each screen should hold at most one live online and one live offline player.

Right now the online button handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and assigns it to mediaPlayer_online without touching whatever was there before. The onPrepared listener calls mediaPlayer_online.start() unconditionally, then sets the total duration and calls updateSeekBar. Offline_prepareMediaPlayer does the same overwrite for mediaPlayer_offline. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null, whether or not that player is playing or even prepared.

So there are two problems. First, the old players are never released, and the handler's updater and updater_offline callbacks keep being posted, probably still reading from players that have been replaced. Second, preparation is asynchronous: if the user leaves before the stream is ready, onPause finds a non-playing player and onPrepared later starts it regardless. Calling pause on a player that is still preparing may also raise an illegal-state error.

I could null-check or test isPlaying inside onPrepared, but that does not capture intent: a preparing player is never playing. Instead I keep a boolean, start_online_when_prepared, that the button handler sets right after calling the prepare method. Setting it after the call is fine because onPrepared is delivered later, not within the call itself. onPrepared starts playback only when the flag is set, and clears it once used, so only one start comes from each request. onPause clears the flag and pauses only when isPlaying() is true. Both prepare methods first remove their updater callbacks and release the existing player before building a new one. The seek bar and duration still update in onPrepared even when playback is not started.

The same pattern appears across many near-identical track activities, so every one of them needs the same edits to keep behaviour consistent. onBackPressed and onDestroy probably also touch these players and still need a look for double release. Tests should check four things. Pausing the activity before preparation finishes means no playback starts afterwards. A second tap leaves the first player released. onPause on an unprepared player does not throw. A normal tap still starts audio once the stream is prepared.